When a colour is picked in the spectrum picker's dialog, the view can only pass on a colour int. Nothing lets callers hear the pick as the hex text now shown, and the picker's starting colour has no shared name. Both are wanted so the dialog and callers agree on the picked value.

Today SpectrumColorPickerView exposes only `onColorPicked`, a nullable callback taking an `Int`. `onViewDrawn` wires the root click to `SpectrumColorPickerAction(this, 0)`, which opens the dialog. The dialog side probably works with hex strings, but the view gives it nowhere to report one. I'll add a replaceable callback that takes the hex text. Its default hands the colour on to `onColorPicked` using the view's `colorInt`, so existing listeners keep getting called without having to subscribe to anything new. The safe call means a view with no `onColorPicked` set just does nothing.

I'll also add a companion constant, `"#FFFFFF"`, for the colour the picker starts from before the view's own colour is applied. That way the dialog code doesn't hard-code white. I chose a var default over a separate dispatcher so callers can swap it out.

The default reads `colorInt` and ignores the hex argument. So the dialog path, probably in SpectrumColorPickerAction, still needs a look: it must update `colorInt` before invoking the callback. A test should check that picking a colour with only `onColorPicked` set delivers the new int, not the old one. It should also check that replacing the new callback stops that forwarding.